The provisioned-number ring list fragment is hard to read. It embeds its child list through fragment-manager calls with unclear one-letter names, and it toggles views through a visibility helper unlike the one used elsewhere. It should use the standard, readable calls, and it must still swap in a fresh list each time instead of stacking fragments.

Right now, once the binding exists, the fragment shows `binding.container` and hides `binding.loadingIndicator` through `DimensionUtils.setVisibility`. It then embeds a `RalriRoListCompose` into `R.id.ralriRoList` via `getChildFragmentManager().q().t(...).j()`. The comment above that chain says replace() is meant, so that repeated calls swap the list. I read the chain as begin transaction, replace, commit. I'll write it with the plain AndroidX names `beginTransaction()`, `replace()` and `commit()` so the intent matches the comment. I'm keeping plain `commit()` rather than `commitNow()` or a state-loss variant so the timing probably stays the same. The catch is that `commit()` throws if the call ever runs after state is saved, so the call sites still need a look.

For the views, I'm switching to `DimensionUtils.setVisibilityIfChanged`, which by its name only touches a view whose visibility differs. That spares a redundant update when the page shows again. I still have to confirm the helper exists with that signature. The null-binding early return stays as it is. A test should check two things. Showing the page twice leaves exactly one child fragment in `R.id.ralriRoList`. Afterward the container is visible and the loading indicator is gone.